In UITextBox.AddArrows, the two scroll arrow buttons sit in variables named rightB and leftB. In fact they are the up arrow (UP_ARROW_ID, arrowUp) and the down arrow (DOWN_ARROW_ID, arrowDown). The names are misleading to anyone reading or changing the scroll code. They should say what each button actually is. Behaviour must stay exactly the same.

AddArrows builds two UIAnimatedButtonV instances, centred horizontally on the screen. The first uses arrowUp and arrowUp_a with UP_ARROW_ID and anim direction 1, and is placed above positionY. The second uses arrowDown and arrowDown_a with DOWN_ARROW_ID and anim direction -1, and is placed below positionY + height. Both start hidden. Even so, the locals are called rightB and leftB, which suggests a horizontal pair. That is probably a leftover from a horizontal arrow layout, but the reason is unclear. I'll rename them to upB and downB so each name matches its ID and texture. The same misnaming appears in UIList and UIListAnimated, so I'm fixing those too for consistency. I'm also renaming xOffset to yOffset in UIAnimatedButtonV's draw, since it offsets curTop, which is vertical.

These are purely local renames, so no logic changes. The coordinates, IDs, textures, anim directions and the setVisible(false) initial state all stay as they are. Nothing outside the method refers to these locals, because the buttons are found later by ID. No extra call sites need updating. Behaviour is unchanged, so a test could at most check that after construction the buttons with UP_ARROW_ID and DOWN_ARROW_ID exist, are invisible, and have the same positions as before.